The all-day event handling in CalendarSyncTask computes the event end by adding a bare 86400000L to the start. It should instead use the platform's named one-day duration, matching the cleanup of similar magic numbers in the related calendar and backup code. This makes the intent readable without a comment.

In CalendarSyncTask, the all-day branch converts the stored seconds to milliseconds and applies an offset to get `adjusted`. It then sets `evtEnd` to `adjusted + 86400000L` and the time zone to "UTC". The literal is correct, but it only makes sense because of the comment next to it. The same literal is being replaced in CalendarEventTask, and the owner access level and bind flag are being replaced elsewhere, so this spot should follow suit. Android already provides `DateUtils.DAY_IN_MILLIS`, a long equal to that value. Using it is clearer than defining a local constant, and it needs an import of `android.text.format.DateUtils`.

Behaviour stays the same. The sum is still a long, so there is no overflow difference, and the string conversion is unchanged. The nearby comment that mentions +86400000 ms still describes the value correctly. A test should pin down that an all-day entry still produces an end exactly one day after the adjusted start, with "UTC" as the time zone.